Order screens pass intent extras to each other using string keys like "order_id" and "order_images" that are typed out by hand on both the sending and the receiving side. A typo on either side silently gives null or a default value. The keys should be defined once and shared by every screen.

Today ShowOrderAddActivity's loadExtraData reads "order_id" and "order_images" from the intent bundle as bare literals. ShowOrderAvailableActivity writes the same keys with its own copies of those literals before it opens this screen with request code 19. The order-detail activities do the same for their own keys. Nothing ties the writer to the reader, so a renamed or misspelled key would not fail to compile. Bundle would just return null.

I'm moving the keys into a shared constants class, Key, next to API in the constants package. Each sender and receiver then refers to the same field, such as Key.ORDER_ID and Key.ORDER_IMAGES. The values must stay exactly the current strings, so any caller I haven't converted yet keeps working. I still need to find other places that start ShowOrderAddActivity and switch them too. A useful check is that opening this screen from the available-orders list still fills mSelectedOrderId and mListImages.